The browser-lock instrumented test, run from a fresh app start, only checks that a passcode set in browser lock is asked for when the app is opened again. It never covers changing that passcode or turning it off. A regression there could let an old passcode still unlock the app, or leave the lock on after the user clears it, and nothing would catch it. Extend the end-to-end test so both flows are covered and so it fails clearly when something goes wrong.

Today PinLockFromStartTest sets a passcode of 1234 and confirms it. It steps through the enrolment and all-set screens by pressing pin_action_button_Submit up to three times until clear_passcode appears. Then it finishes the activity, relaunches, enters a wrong code (0000), expects "Incorrect PIN" on the PinCode.Keypad route, and unlocks with 1234. Changing and removing the passcode are never exercised, even though they are the paths most likely to leave a stale code or a lingering lock.

Right after the first setup, still in browser lock, I will tap the "passcode" entry. I enter the current 1234, then 5678 twice, and reuse the same bounded Submit loop to get back to clear_passcode. When that wait fails I pass texts() as the assertion message so the screen contents show up. After relaunch, 0000 still fails, and so must 1234, since the old code no longer opens the app. Then 5678 unlocks, and the keypad route goes away.

To cover turning it off, I navigate straight to PinCode.BrowserLock through retrieveNavManager().navigate rather than tapping through settings menus, which keeps the test short. That means importing PinCode. There I tap clear_passcode and confirm with 5678. The screen should then offer "Set passcode" again, and clear_passcode should be gone. assertNoCrash stays at the end. The exact label text is a guess I still need to check against the resources. The doc comment will describe the wider scope.